The selected-newspaper screen no longer compiles against the updated base classes. `BaseActivity` is now generic over a presenter type, and the list adapter's refresh call has a new name. The screen needs updating so the module builds again, and it must behave as it does now.

Today `SelectedNewsPaperActivity` extends the raw `BaseActivity()`. When the last-period papers come back, it stores `value.list` in `papers` and calls `adapter.setData(papers, true)`, but only when the list is non-null. A null list leaves the current papers and the grid untouched. `BaseActivity` now takes a presenter type parameter. This screen has no presenter of its own; it talks to `PaperService` through Rx directly. So I'll parameterize it as `BaseActivity<BasePresenter<*>>` with a star projection rather than invent a presenter class. The adapter's method for replacing its contents is probably now called `replaceData`, taking the same list and flag. Other modules are being moved to property-style accessors at the same time, such as `isFullScreen` and `adapter.data`.

I keep the null guard exactly as it is. Only the call site changes. A test should check two things: a non-null list replaces the grid contents, and a null list leaves both `papers` and the adapter unchanged.